The application context that background code relies on is reached through a holder named `AdLoadCallbacks`. It has nothing to do with ads, and it is imported from different packages in different places. Give it one clearly named home so every consumer reads the same captured application. Notification setup should use it too.

In NotificationSetup, two paths read `AdLoadCallbacks.context`: the API 34+ notification check and the code that sets the tester-log flag and caches the template config in the `terakit_noti_template_rc` preferences. Elsewhere, code reads `AdLoadCallbacks.application` or `.appContext`, and the import path varies between `foundation`, `app.foundation` and `appcontext`. The provider fills in `application` in `attachInfo`, but a reader only sees that value if its holder is the same one the provider writes to. The error strings already say "FoundationContext not initialized", so the name used in code should match the name in those messages.

I'll move every reader and FoundationInitProvider onto one `foundation.FoundationContext`. Its `application` field is a `@JvmField`, so Java can read it directly. Here I'll read `application` instead of the `context` accessor, because they return the same value. The null handling stays as it is. On API 34+ with no context, the check skips the notification-manager block. In the log-flag path, the flag is still set and nothing is cached. A test should pin down that a null application does not throw, and that once the provider attaches, these reads see its application.